The shared camera helpers (display metrics, sensor aspect ratio, screen-fitting resolution), the quadrilateral scaling code, the rectangle detection setup, the document page handling and the scanner view model now have idiomatic Kotlin APIs. The CameraX camera fragment still calls them the old way, so the scanner module no longer builds. The fragment needs to work against the current APIs without any change in behaviour: corner scaling, overlay drawing, preview sizing and adding captured pages must all behave exactly as they do today. This is what keeps the CameraX scanning path usable.

Today CameraXFragment calls the camera helpers as free functions that take their subject as the first argument: getDisplayMetrics(requireActivity()), getSensorAspectRatio(activeCamera.cameraInfo) and getScreenFittingResolution(screenMetrics, aspectRatio). It uses named arguments for Quadrilateral.scaleCorners and getScaleCornersForDisplay, for the RectangleDetection constructor and for addTakenPictureToDocument. It assigns findViewById(R.id.bsc_view_finder) straight to viewFinder. Its frame listener is an untyped lambda whose type comes from the parameter annotations alone.

The helpers on the other side are now receiver-style extensions. Camera1Fragment already calls requireActivity().getDisplayMetrics().getScreenFittingResolution(...) and mCamera.getSensorAspectRatio(). Quadrilateral names its scaling inputs oldWidth/oldHeight/newWidth/newHeight and its display inputs cornerPictureWidth/cornerPictureHeight/displayWidth/displayHeight. My fragment's named arguments therefore point at parameters that no longer exist, and the free-function calls don't resolve. The RectangleDetection size argument and the page argument of addTakenPictureToDocument have probably been renamed too, to sourceSize and page. I still need to check those declarations before I rely on them.

I'll keep the named arguments and change only the names. I won't fall back to positional calls. scaleCorners takes four nullable ints in a row, and if I passed the analyser and capture resolutions in the wrong order the code would still compile but the corners would scale the wrong way. Named arguments guard against that. The mapping is direct: the analyser resolution that the listener receives is the old size, and imageCapture's attachedSurfaceResolution is the new size. For the display overlay, resolutionAnalyser is the corner picture and the overlay's previewSize is the display. The same care applies to RectangleDetection: it must still receive the analyser's attachedSurfaceResolution and still be created only when that resolution is known.

Where the views are looked up, AbstractCameraFragment and Camera1Fragment now add !! to findViewById, which suggests the lookup comes back nullable in Kotlin now. I'll do the same for viewFinder. A missing view then fails at once in setUpApiSpecific rather than on first use. That change is only about where a broken layout gets reported. I'm also giving the listener an explicit function type, (CameraPicture?, Quadrilateral?, Size?, Boolean, Double, Double) -> Unit. This matches what Camera1Fragment now declares, with a nullable Size, and probably matches what the rectangle analyser expects. Inside the lambda, a null resolution still flows through resolution?.width as a null into scaleCorners, as it does today.

A few other things probably need a look. The view model and SwitchButton accessors became properties in the base class, so if this fragment uses any getter-style calls such as getPauseAnalyser they should move to the property form. Quadrilateral's clockwise corners became a property as well. The base class's setupDebug now takes a non-null View, so this fragment's override has to match. The when over CameraError in the base class now lists NONE explicitly, which doesn't affect this file.

A test should pin down behaviour, not names. Given a quadrilateral found at the analyser resolution, scaleCorners should produce the same capture-resolution corners as before. getScaleCornersForDisplay should reproduce the centring case its comment describes: with a ratio of 1.0, a 1080x2000 picture on a 1080x1920 display gives a yDelta of -80 and shifts the corners by -40 on y, in clockwise order. The screen-fitting preview resolution for a given metrics and aspect ratio should also stay unchanged, and a saved uri should still become a page together with its shutter flag and last auto-detected quadrilateral.